Several entity classes in the mod carry dead code. There are unused imports, such as ILivingEntityData and CompoundNBT. At the end of the interaction handler, position getters are called and their results discarded, and an unused local `entity` is declared. I want this removed so the entity files are easier to read and compile without unused-code warnings.

In VerDeLaMortEntity's interaction handler, just before `return retval`, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on `this` and throws the results away. It then declares `Entity entity = this`, which nothing reads before the method returns. These are probably plain coordinate getters with no side effects, so dropping them should not change behaviour, though I still want to confirm that. The ILivingEntityData and CompoundNBT imports appear to have no users left in the file. The build will tell me if I'm wrong.

The other entity classes have the same tail, sometimes in the form of `double x/y/z` locals. I apply the same trim there but keep everything that does real work, such as the func_184220_m mount call and retval. I do not add a dedicated test. A compile plus a quick in-game interaction check that taming and persistence still behave the same is enough.